The share activity no longer compiles against the updated share-dialog and HTTP request APIs. Those libraries have renamed their builder entry and build methods, as well as the method that turns JSON params into a request body. The share dialog, both the plain one and the one with more items, and the third-party web report request need to use the current names so the module builds again. Runtime behaviour should stay the same.

Today the activity builds both share dialogs through ShareListDialog.newBuilder(). The report flow builds a POST to "/third_web_report" with a body from new JsonRequestParams(params).toBody(), then calls requestBuilder.buildRequest().execute(). The dialog library now exposes builder() instead of newBuilder(). The request side now uses build() instead of buildRequest(), and the params class uses getBody() instead of toBody(). The request builder chain itself still starts from a .newBuilder() call, and that one stays as it is. I'm swapping to the new names directly rather than adding local shims or deprecated aliases, because the old names are gone and aliases would just hide the migration.

Everything else stays the same. That covers the chained setters, the buildWithMoreItems() call, the result handling on httpResult.isSuccess(), and the toast. Other callers of these APIs probably need the same renames, so I should search the project for newBuilder on ShareListDialog and for buildRequest and toBody. A check should confirm that the compile succeeds and that the report still posts the same JSON body and toasts on success.